KotlinClassFinder still converts nested class names with the in-house json.StringUtils helper, while related classes are moving to the standard Kotlin runtime. It should rely on the Kotlin standard library for this, without changing the binary names it builds.

Right now the finder takes classId's relative class name, turns every '.' into '$' with StringUtils.replaceChar so nested classes get their binary form, then joins that with the package name. ClassFinder does the same conversion the same way, and ClassSource calls the same helper to turn '.' into '/'. I want all of them on the standard runtime, so I am switching the call to StringsKt.replace from kotlin.text and importing kotlin.jvm.internal.Intrinsics for the null checks. I am not writing a local loop, because the stdlib already covers a plain character swap. Its replace is case-sensitive by default, which matches a char-for-char swap. I still need to confirm that the char-based overload resolves from Java with these arguments.

The old app.navigation.tabs.Intrinsics import has the same simple name as the new one, so it needs a look before this compiles cleanly. Other files that use json.StringUtils, such as ValidatePhoneCoroutine with isBlank, are moving to StringsKt as well. A test should check that package a.b with relative name Outer.Inner still gives "a.b.Outer$Inner", and that a top-level name with no dots passes through unchanged.